The trend item view no longer matches the trend listener contract. That contract, along with several other click-listener contracts in the app, now uses a different set of callback names. The view still calls the old ones, and it still registers its "more" popup handler in the old way. As a result, the view does not build against the current listener and popup.

Every tap on a trend item should still reach the right handler: the item body, reply count, star, share and each choice in the more menu. The behaviour users see should stay the same.

Today `PersonalTrendView` sends taps on its text and on the item body to `onTrendClick`. The reply count goes to `onReplyClick`, and share goes to `onShareClick`. Star goes to `onStarClick`, which also gets the view itself so the listener can call `updateStarState` on it later. The more popup is set up with `setOnItemTextClick`, which forwards the chosen text to `onItemTextClick`. The listener has been reworked the same way as the plane-comment and group-post listeners, so these calls now point at methods that are probably gone. The popup also seems to expose its item callback as an assignable `onItemTextClick` property rather than a setter. I still need to confirm both in their definitions.

I'll point each call at its new counterpart. Body and text taps go to `onDetail`, reply to `onComment`, star to `onStar` (still passing `this@PersonalTrendView`), share to `onShare`, and popup items to `onMoreAction`. For the popup I'll assign the lambda to the property. I could add old-name shims to the interface instead, but the other changed files rename the old callbacks outright, even though one still imports `callback.ClickListener`. Two sets of names on one contract would only confuse implementers.

The view keeps its structure. The `DebouncedClickListener` wrappers stay, the calls stay null-safe when no listener is attached, and the same `data` is passed. Every class that implements the trend listener has to be updated to the new method names, so I need to find those implementations. The nearby comments still say `onTrendClick` and should be checked so they don't go stale. A test should check that each tap target calls exactly one expected method, with the item's data. It should also check that star receives the view and that a popup choice forwards its text along with the data.